The sticky city picked on the home tab is cleared only after HomeTest subclasses, so other server-backed tests (shop, ledgers, charters) can inherit a stale city from an earlier test in the same JVM. Every test should start clean. The shared `texts` helper should also stop tripping on surrounding whitespace in on-screen text.

Right now HomeTest has its own `@After forgetCity` that calls `EventBus.getDefault().removeAllStickyEvents()`. Only its subclasses get that cleanup. The new shop tests (address book, tabs in MainActivity) and the other ServerTest subclasses also open the home tab, which posts the sticky city. That leaks into whichever test runs next, so results depend on order. The cause is a per-process singleton, and every server test shares it. So the cleanup belongs in ServerTest's `stopServer` teardown, beside `server.stop()`, not copied into each base class. Once it lives there, HomeTest's method and its EventBus and `After` imports become redundant and go away.

Separately, `texts(View)` returns a TextView's raw text. Some labels carry padding spaces, so exact comparisons fail. I'll trim the single-TextView case. I should check that callers comparing concatenated texts still match. Tests run in any order should all pass, with no city carried over between them.